HttpResponse's equality ignores its result. So two responses with the same code, body and headers compare equal even when one succeeded and the other failed. Responses that differ in outcome should not be treated as the same, either directly or when used as keys in hashed collections.

HttpResponse is a data class, but it overrides equals and hashCode so the body byte array is compared by content. The hand-written equals checks responseCode, responseBody via contentEquals, and responseHeaders. It never looks at result. hashCode hashes the same three fields. So a response with a failure Result and one with a success Result, but otherwise matching fields, come out equal. Anything that compares or deduplicates responses then loses the distinction. The override exists only because of the array, and it has drifted away from what the data class would generate for the other properties.

I will add a result comparison to equals. I will also add result to the Objects.hash call, so equal objects still hash alike, which the doc comment on hashCode already promises. I will update the equals doc comment to list result.

Result is an enum, so plain != is enough. A test should show that two responses differing only in result are unequal. It should also show that fully matching responses, including ones with equal body content in distinct arrays, stay equal and hash the same.